The filter screen opened from the home list lets you pick a budget, gender, rent type, sort order and elevator option. Today, pressing search only closes the screen, so the home list never changes and the picks do nothing. Pressing clear resets the tags on screen, but the stored selections stay behind and carry over into the next visit. Search should narrow and reload the home list in the same way the search popups do. Clear should truly forget every pick.

Right now search() just calls finish(). The comment says the selections already live in App, but nothing reads them back, so the home list keeps its old query. clear() empties and refills the backing lists such as budgetData and genderData, but it leaves the selected* values in App alone. So the old picks come back as soon as the screen reopens. I'll post the picks to the home list over EventBus as a FilterParamBean. I'll build it from a SearchParam turned into a map with RUtils.transBean2Map2, because the home list probably already handles that event and those keys for the search popups. Reusing that path is better than writing a second query builder.

The keys need to match what the popups send. The C2 popup now numbers its sort entries by their place in the list, and 综合 sends nothing. So for the rent type, sort and elevator groups I'll use the index of the selected des in the group's list, and index 0 (不限/综合) or a missing pick becomes an empty string. Budget gives lowRent and highRent only when they are above 0, so an open end sends nothing. Gender has no key to send, so I'll leave it out. I should check that the index order of rentTypeData and elevatorData lines up with what the server expects.

In clear() I'll also set selectedGender, selectedRentType, selectedSortType, selectedElevator and both budget values to null. A test should open the filter from MainActivity, pick a budget range, 整租, 价格降序 and 有电梯, and then check that the home list reloads with only the matching houses in descending price order. Then it should check that clear followed by search brings every house back.